When a session works in a branch, values the server hands back, such as the ID of a newly created measure, are written into the state every session shares. An object edited in the branch then shows branch data elsewhere. Server answers should stay with that branch.

Right now, values with a persistence type other than 0 always go to the persistent state, both on read and on write. But when the current session holds a branch, the server answers it from that branch's catalog. Fetching a new measure's ID reads _cube back from the branch, and that result overwrites the baseline the outside session relies on. The fix is to pick the branch's own state from the MetadataStateManager whenever the session's branch has one. It needs a lookup for the exact context, so the manager gains a getState. If there is no branch or no state manager, the persistent state is used as before. User changes of type 0 still go through the transaction.

The test currently creates AMOUNT on the PLAN cube, so _cube is never refetched and the leak never shows. I move that creation onto _cube. I also create COST on _cube after switching back to mine and commit, so a server fetch lands after the outside transaction has been read. After branch.removeAW, the test keeps asserting that _cube's short description is still "outside". That pins down that server values stayed in the branch's state and were dropped with it.